The theme picker hands listeners the theme's "file name", but the values are really identifiers like "0" or "1", not file names. The misleading name invites wrong assumptions in callers. The value passed to listeners should be named for what it is, a theme identifier. Behaviour stays unchanged.

Today `ThemeItem` stores its first constructor argument as `fileName` and exposes it through `getFileName()`. When a theme is clicked, `ThemeSelectAdapter` calls `OnThemeSelectListener.onThemeSelected(themeFileName, themeName)` with that value. The tests build items with values like "0", "1", "2" and "3", so the value works as an identifier, not a path. The name is the problem, not the logic. I'll rename the field, constructor parameter and getter in `ThemeItem` to `id`/`getId()`, and rename the listener parameter to `themeId` so the interface reads honestly.

Only names change. The string passed to listeners is the same, and the selection-index handling around the callback stays as it is. Every caller of `getFileName()` and every `onThemeSelected` implementation probably needs a look, because the getter rename breaks compilation wherever it is used. In the adapter tests, I'll rename the lambda parameters from `file` to `id`. The existing check that a click records id plus name, such as "1Black", should keep passing unchanged.